The dialog used to open a depository account has a confusing name. It is called BindCardDialog2, and its layout and view ids carry the same "bind_card2" naming. Yet it has nothing to do with the existing BindCardDialog. It collects real name, ID card and bank card so that an account can be opened. The "2" suffix also appears on other dialogs, such as MessageDialog2. This makes the code hard to follow and easy to mix up with card binding. The dialog, its layout and its ids should be named for what they do, and behaviour should not change.

In CanUseRewardFragment, onActivate builds a BindCardDialog2 held in a field called bindCardDialog. It prefills the dialog with realName, idCard and bankCard, which stay null until loadHistory answers. On confirm it calls rewardPresenter.openAccount. showOpenAccount dismisses the dialog afterwards. AccountFragment already stores the same class in a field named openAccountDialog, next to a separate BindCardDialog. So the real purpose is clear there, but the class name hides it. Here the field name bindCardDialog adds to the confusion.

I'll rename the class to OpenAccountDialog. Its layout becomes dialog_open_account, and the ids change from the bind_card2 prefix to the open_account prefix. I'm choosing this over just adding a comment or renaming the fields alone. The "2" suffix is the root of the ambiguity, and it is also part of the layout and id names that tests click through. In this fragment I update the import, the field (renamed to openAccountDialog, as AccountFragment already has it), the listener type, the show and dismiss calls, and the comment about prefilled values. The constructor signature and OnConfirmListener stay the same, so the call sites only change names. The same clean-up of "2" names applies to MessageDialog2, which becomes CouponRewardDialog in CanNotUseRewardFragment.

Every reference to the old R.id and R.layout names has to change together. This includes the XML and AccountJobsTest, or the build breaks. I still need to search the project for any remaining bind_card2 or BindCardDialog2 strings. The existing test should keep pinning down the same behaviour under the new ids. An invalid ID number shows "请输入正确的身份证号" and leaves the form showing. A valid one starts the "存管账户注册" page.